The tests for the shared-preferences helpers only cover the default SDK file. They should also show that a value saved under a different preferences file name stays in that file. It must not leak into the SDK's own file, because stored keys such as the jump-to-activity target must not bleed across stores.

The existing FileUtil test saves, reads and removes "JUMP_TO_ACTIVITY" in FileUtil.VELVONEX_FILE. It also checks that a removed string reads back as "" and that a missing int reads back as -1. Every call goes to the one file, though. So if the file-name argument were ignored, for example by always opening the same SharedPreferences, the test would still pass. I want to pin down that the file name actually picks the store.

I'll add to the end of the same test, right after the removal. At that point the SDK file holds no "JUMP_TO_ACTIVITY", so any leak would show up. I'll save "c.D" under that key in "other_file", then assert two things: the SDK file still reads "", and "other_file" reads "c.D". Putting this in the same method keeps it in the same context with no extra setup. Other tests in the project probably depend on the stored jump target too, such as a returning-user test that stores a vanished activity name, so keeping the files apart matters beyond this unit test.